The list-cell class uses opaque single-character accessor names for its element, next and previous links. That makes every traversal hard to read and easy to get wrong. Cells should expose readable names for getting and setting the held element and for stepping forward and back. Every caller should read that way.

In this class, the up/down edge classification compares e.opposite(v) against the info of the neighbouring cell of thisNodeCell in nodeList. It reads that info through the cell's unreadable ā() accessor. The cell class P is getting descriptive names: getInfo, setInfo, getNext and getPrev in place of ā(), ā(Object), ă() and Ă(). Every caller has to follow, or the project stops compiling. Here that means the two comparisons in the up and down checks. The calls on nodeList, ą and ă, are list methods, not cell methods, so they keep their names. Keeping the old names as deprecated aliases would be the other route, but that just carries the unreadable names forward.

This is only a rename, so behaviour has to stay identical. That covers the guard against the first and last node, upEdges winning over downEdges with its continue, and the last parallel edge winning. I still need to search the rest of the project for leftover cell accessor calls. A test should check that edges to the predecessor and successor still land in the same up and down maps.